The loaders for levels.txt, sudoku.txt and qgame.txt in LevelStore open an asset stream and never close it. This happens on every successful read, and also when reading fails partway. Each load leaks a stream handle from the asset manager. On Android that can pile up and trigger resource-leak warnings under strict mode. Each stream should be closed once its file has been read, whether the read succeeds or throws. Callers should see the same result as today: the same parsed lines, the same caching, and the same error logging when a file can't be opened.

Right now each of the three lookups in LevelStore checks its cached array first and, if the array is null, opens an asset from Game.instance.getAssets(). For levels.txt it wraps the stream in a BufferedReader over an InputStreamReader and joins the non-empty lines. For sudoku.txt and qgame.txt it reads raw 2048-byte chunks into a StringBuilder. It then splits the text on newlines, stores the result in levelLines, sudokuPuzzles or qgamePuzzles, and returns the requested entry. None of these paths ever calls close. The reader or stream is simply dropped when the method returns, or when an IOException jumps to the catch that prints "Failed to open ... asset txt file".

Try-with-resources around each open is the cleanest fix. The other obvious options fit worse. A close call after the read loop would be skipped whenever readLine or read throws. A finally block needs the variable declared outside the try, set to null, and null-checked, and that has to be repeated three times. For levels.txt I make the BufferedReader the resource, because closing it closes the InputStreamReader and the underlying asset stream. For the other two the InputStream itself is the resource. All three already sit inside a try that catches IOException. Any exception thrown while closing therefore goes to the existing handler, so no method signature changes.

The returns need care. The early return of the parsed array now happens inside the resource block, and Java closes the stream before the value leaves the method, which is what I want. The cache field is assigned before that close runs. So if close itself throws, the array stays cached even though this call takes the catch path, and the next call simply returns the cached data. For sudoku and qgame, the branch guarded by the null check sits inside the resource block too. split never returns null, so that branch always runs in practice. Any fall-through still ends up at whatever follows the catch, as it does today. The cache checks before the open stay where they are, so a stream is still only opened when there is no cached array.

Nothing else in the method bodies needs to change. The line filtering, chunked reading, splitting, index bounds checks (index >= sudokuPuzzles.length, index < qgamePuzzles.length/2) and the error messages all stay as they are. Other places in the project that open assets probably deserve the same treatment, and I should check them, but this class is the one that matters here.

A test should confirm that behaviour is preserved. Fetching a level line, a sudoku puzzle and a qgame pair should return the same values as before, both on the first, uncached call and on repeated calls. Out-of-range indices should still yield null. Checking the close directly is harder under Robolectric's asset shadow. A regression check that loads from a fresh cache several times without failing is probably the practical option.